Once a user taps a BuzzAd native ad on the home screen, that ad stays in the home list and keeps showing. A clicked ad has already been used, so the entry should leave every home list that holds it. Other BuzzAd entries, including ones built on an equal ad, must stay. Otherwise users see stale offers and may tap them again.

DbHome keeps the home lists in listsByType, keyed by HomeType. Some types may have no list. Each HomeData entry can carry an mBuzzAdData whose nativeAd is the SDK object behind the row. There are already single-item deletions, such as the scratcher one. Nothing yet removes a BuzzAd entry, so a clicked ad stays in the cached list and is drawn again. I will add a static deleteSingleBuzzAd(NativeAd) that walks every HomeType. It skips types with no list and skips entries whose mBuzzAdData is null. It removes the entry whose nativeAd is the same instance, then breaks, since removing while indexing would otherwise skip the next item.

I match by reference, not by equality or ad id. Two NativeAd objects can wrap the same Ad, and only the row that was actually tapped should go. This removes at most one entry per list, which is probably enough because each row has its own NativeAd. The click handler in the BuzzAd entry view code still has to call this. A test should save a list holding two entries built from the same Ad, click the first row, and assert that only the other entry remains, and that it is the same object.